The two `loadLastWeightInfo` overloads build their last-weight row query through helpers that no longer match the request types the rest of the module now uses. They need to build that query with the module's current types. The last-weight lookup for paper weight, width, effective width and rice must keep compiling and behave as before.

Both overloads of `loadLastWeightInfo` pass a request object to `getFilterRows`. The internal one uses `lastWeightRows(appId, weightControl, grossWeightControl, ...)`, and the `@JvmName("loadLastWeightInfo__3")` one uses `buildLastWeightRowsFilter(...)`. The neighbouring code is being moved onto a reshaped set of request and entry types, for example `RecordTotalNumRequest`, `AddRowsBatchParams` and `SubmitRefText`, so these calls probably point at builders that no longer fit. I will construct `RowsRequest` in the internal overload and `LastWeightRow` in the `__3` overload, and pass the same arguments in the same order. Renaming the old builders instead would leave this file out of step with the rest of the module.

The `__3` overload takes `produceLineId` as `Ref<String?>`, but the new type probably expects `Ref<String>`, so I cast it. That cast is unchecked, so a null production line id reaches the request unchanged, and I still need to check how `LastWeightRow` handles it. The response handling stays the same: only the first row is read, and with no rows every ref keeps its current value. A test should cover three cases: a non-empty result fills the refs from row zero, an empty result changes nothing, and a null `produceLineId` does not break the request.